The chat surface lambda that builds the chat scaffold is typed against names that mean nothing to a reader: its slot fields and constructor use an unclear `v0.c_2` type, and `invoke` casts its first argument to `n0.l` and `n0.p_2` and then calls bare `P` and `S`. Anyone reading or changing this file has to guess that these are a composable lambda and the Compose composer. The class should be written against the real Compose runtime types and method names, matching the other screen lambdas, so the code reads as ordinary Compose and behaves exactly as it does now.

Today `ChatSurfaceLambda` stores `topBar` and `bottomSheet` as `v0.c_2` and takes the same type for its `forwardEvent` and `snackbarSlot` constructor parameters. In `invoke` it casts the first argument to `n0.l`, casts it again to `n0.p_2` for the composer, asks `composer.P(sdk & 1, sdk31)` whether to run the body, and otherwise calls `composer.S()`. The body builds the snackbar slot with `ComposableLambdas.d` and hands it to `ScaffoldHost.a` in fourth position. Those types are the runtime's composable lambda and composer, so I am moving the file onto `ComposableLambda` and `Composer`, which the sibling lambdas also use.

The mapping is mostly a rename, with one trap. `P` takes the force bit first and the should-run boolean second, while `shouldExecute` takes the boolean first and the int second. A straight rename would put the values in the wrong slots, so the call becomes `shouldExecute(sdk31, sdk & 1)`. `S` becomes `skipToGroupEnd`. The two casts now name the same type, so the second one is redundant. I am keeping it anyway so this pass only renames things.

I am leaving `ComposableLambdas.d`, the `ScaffoldHost.a` call and its argument order, the flags `3072` and `384`, and the odd constructor parameter names as they are. The constructor comment already maps each of those names to its field. Renaming the parameters or swapping the helper is separate cleanup. Constructors that are called with these slots must now pass `ComposableLambda` values, so their callers probably need a check once the other screen files switch over too.

A test should pin down the guard. With `obj2` equal to 2, the body must be skipped and only `skipToGroupEnd` must run. With 3, `ScaffoldHost.a` must run with the snackbar slot in fourth place and `bottomSheet` just before the composer. Checking both values covers both branches of the guard in `shouldExecute`.